The agency test base lacks two things that screen tests need. A test cannot open a screen from a real activity the way the app does. It also cannot read a field from a list screen's rows. Without these, tests that start screens through an activity or check list contents have to repeat setup code or cannot be written cleanly.

Today AgencyTestBase reads the next started activity through started() and reads a view's text with text(root, id). It has no way to supply an activity to launch screens from. The app's screens start other screens from an Activity context, not from the application, so I want a host() method that builds a plain Activity with Robolectric and sets it up. Creating a fresh one on each call is enough. Tests that need the same host again can keep a reference.

For lists, the item views only exist after the RecyclerView is laid out. So rowText(list, id) finds the R.id.wxrecyclerview inside the given view and measures it at a fixed 1080 by 4000 exactly. It then lays the list out and walks the children in order, returning the text of the first row whose view with that id is a TextView. It returns null when no row has one, so tests can tell "no such row" apart from empty text. Rows that fall beyond the 4000 height would not be bound, which is probably fine for small test data. A test should check both a found value and the null case.